Every activity's handleMsg switches on bare numbers, 10001 for a successful reply and 90002 for a failure. These magic values are repeated across many screens and are easy to mistype or drift apart. The codes should have one shared, named definition, and every handler should refer to it. Behaviour must not change.

In TTCBZRTwoActivity, handleMsg switches on msg.what. Case 10001 hides progress and dispatches on msg.arg1, for example case 4. Case 90002 also hides progress and dispatches on arg1, for example case 2. The same two literals appear in RealNameAutenActivity, MessageActivity, PJSLActivity, BankCardActivity and other activities. Some of them even carry comments explaining what the numbers mean, which shows that the numbers don't explain themselves. I'm putting SUCCESS and FAIL constants in com.melladex.yingpu.api, beside UserApi, in a HandlerCode holder. The sender side probably lives in the same place, so the API layer can post with the same names later. Java switch cases need compile-time constants, so these have to be static final ints, not an enum.

The values must stay 10001 and 90002 exactly. Whatever posts the messages still needs checking: if it uses the raw literals, it has to keep matching. The arg1 sub-cases stay untouched. A useful check is that each activity still reacts to a message with what equal to 10001 and to 90002 the same way it does now.